The movies screen has two problems when categories finish loading. First, if the activity is already gone by the time the category list arrives, the callback dereferences the cleared activity reference and crashes, when it should just mark loading as done. Second, every time this path runs it attaches another observer to the movies list. The observers pile up for the lifetime of the view, so one sort or data change makes the grid refresh several times. The screen should survive late results and refresh once per change.

When the category list arrives non-empty, the callback posts it to `categoriesLiveData`. It then casts `activityRef.get()` to `MoviesActivity` and looks up the `MoviesBaseFragment` in `R.id.fragment_container` in one chained expression. If the weak reference has been cleared, that chain fails before the existing `moviesBaseFragment != null` check can help. So I split out the activity first and give it a null guard. A cleared reference then simply yields no fragment, and the code still reaches `setLoading(false)`, so the loading flag does not stay stuck.

The second problem is the observer registration. After selecting the start category, the code calls `moviesLiveData.e(getViewLifecycleOwner(), new MoviesCallback(...))` unconditionally. Every pass adds another observer bound to the view lifecycle, and each one redraws the adapter on the next emission. I could try removing observers or tracking a flag on the fragment. The simplest fix is to register only when `moviesLiveData.hasObservers()` is false, so the first registration still comes after the selection, as the comment intends. One edge case still needs a look: if some other observer is already attached to that LiveData, this path would skip its own. I'll check that the fragment doesn't observe `moviesLiveData` elsewhere.

Parts of the same problems appear in the category tap listener (the observers), the live callback (the activity reference) and the series callback (both), so they get matching guards. Tests should pin down two things. Clearing `activityRef` and running the loader should end with loading false and no crash. After several category selections, a single sort should notify the movie adapter exactly once, and the same should hold for series.